The list-item adapters look up their row views by ids that no longer line up with the shared naming used across item layouts. The user question-book adapter should bind its name, question count and default badge to the consistently named views, so rows render correctly.

Right now ExamQuestionUserBookAdapter's convert writes item.name into R.id.tv_title and "${item.num}个题目" into R.id.tv_num. It hides R.id.tv_collect with setGone whenever item.def != 1. The item layouts are moving to one naming scheme, text_name, text_num and so on. The error-book, wordbook and plan adapters are switching to those ids too. Once the layout this adapter inflates is renamed, the old ids would no longer resolve to its views, so this adapter has to follow.

I keep the binding logic exactly as it is. Only the ids change: text_name, text_num, and text_def for the default marker. The layout passed in as layoutResId still needs a check that it actually declares these three ids. For a test, bind an item with def = 1 and one with def = 0 and confirm the name, the count string and the badge's gone state.